Two bugs affect the audio list. First, picking a playlist before any audio has loaded fetches the whole list but then shows the wrong playlist, because the choice is lost. Second, showing the cached audio list can crash or glitch: the shared list is modified off the UI thread, and the activity lookup can fail if the fragment detaches mid-load. The chosen playlist should survive the initial load, and the cached view should refresh reliably.

When a playlist is chosen and `audios` is empty, the code calls `loadData()` and returns. The comment says loadData's success reapplies `currentPlaylist`, but `plID` is never stored first. The old value gets reapplied, so the user lands on the previous playlist. The fix is to assign `currentPlaylist=plID` before `loadData()`. I should probably check that nothing in loadData resets it. A test should select a playlist with an empty list and confirm that this playlist is shown after loading.

The cached-list loader calls `getActivity()` from the worker thread up to three times, and any call can return null once the fragment detaches. It also clears and refills `displayList` on that thread while the adapter may be reading it. I'll capture the activity in a final local before starting the thread. The cache reads stay in the background, and the clear and addAll move into the `runOnUiThread` block next to `notifyDataSetChanged`. That way the adapter only sees changes it is told about. A null activity at the moment of capture would still be a problem, so I should see whether callers guarantee the fragment is attached.